Session usage reports sent when the app goes to the background sometimes carry the wrong "tracked" value, and the count of resumed activities can grow when the same activity is resumed more than once. Both skew session analytics and should report accurately.

When the last activity leaves, the tracker reads the token and snapshots sessionStart into a local before launching a fire-and-forget coroutine on Dispatchers.IO. But the coroutine still reads the `tracked` property directly when it builds the report. Since the launch is asynchronous and state is reset right after, `tracked` can change before the IO block runs, so the report may carry a value from after the session ended. I capture it into a local `wasTracked` next to `startDate`, the same way the existing comment already justifies for the session start. I need to check whether `tracked` is also reset in that branch, though the fix holds either way.

In onActivityResumed, resumedActivities gets the activity added every time. If it is a list, a repeated resume without a matching removal leaves duplicates, the size never drops to zero, and the session never closes. I add the activity only if it is not already present, and keep the empty-check for sessionStart before it. Tests should pin down that a double resume followed by one pause ends the session, and that the reported tracked flag matches its value at pause time.